Tests across the shopper app reach into the home-page test class whenever they need a RecyclerView's row view at a given position. Product-list, nearby-partner and home-page tests all lean on it, even though fetching a row has nothing to do with the home page, while the shared shopper helper already finds rows by their text. Row lookup by position should sit with the other shared shopper helpers, so these tests stop depending on the home test class for it.

Right now ProductListTest calls HomeTest.row(recycler, position) to get a row view, and then HomeTest.texts on that view. It does this for the hot list at positions 15 and 3 and for the rice list at position 0. NearPartnersTest and HomePageTest use the same call for the partners list, the category icons, the members list and the activity items. The Shopper class already has a row(recycler, text) lookup, and ProductDetailTest already relies on it. So the positional version belongs in Shopper next to it, as an overload.

I'm moving only row. HomeTest.texts, HomeTest.text and HomeTest.home stay where they are, and ProductDetailTest is even switching its private text helper over to HomeTest.text. Moving everything would be a bigger churn than this needs. In ProductListTest that means importing Shopper and swapping the three row calls. The texts wrappers and the expected strings stay the same, for example "辣条1份" and the "已团… / 剩余25" string. I still need to check whether anything else calls HomeTest.row, and whether it can go once the overload exists.

The overload has to behave exactly like the old lookup. Some callers pass positions near the end, like 15 after scrolling to the last item, and the in-cart wait polls row 3 again and again. I still need to check what HomeTest.row does when the holder isn't laid out, so the wait keeps polling rather than failing. After that, the existing assertions can pin down that the rows and counts are unchanged.